After a product is confirmed on the ride creation screen, there is no way to set where the ride starts and ends from that screen. The sheet stays on product selection. The wanted flow is a pickup step followed by a destination step, shown in the screen's bottom sheet. In each step, tapping the location opens search, and the chosen place becomes that step's location. This lets users finish a ride without leaving the screen.

Right now the fragment's Compose block gathers camera, toolbar and reminder effects and builds a RideCreationUiState. It passes the screen the banner and the event handler, but nothing that could take the place of the product sheet. The view model probably exposes `locations`, a controller with a nullable `step` flow that is null both before a product is confirmed and after both locations are set. The screen gains an optional `locationSheet` slot, and this fragment is what has to fill it. I collect `step`. When it is non-null, I build the departure or arrival content through LocationSelectionContentFactory. I wrap that build in `remember(step)` so the content object stays stable for each step. That matters because BottomSheetContent keys its DisposableEffect on the content, so it only rebinds when the step actually changes.

When the step is null I pass null, so the product sheet behaves as before. The slot wraps BottomSheetContent with `this` as the fragment and an empty animation callback. The screen shows the location sheet only when `showBackButton` is false. Tests should check three things: the departure content is shown first, the sheet switches to arrival after the departure step closes, and the sheet disappears once both locations are set.